Turning a byte array into text, such as a hex string, is awkward: the joining helper only takes an Iterable, so every caller must box the bytes into a list first. Byte arrays should be joinable directly, with the same separator, transform and default handling.

Today JoinUtil's joinToString works on an Iterable. It takes a separator, prefix, postfix and transform, plus a mask that marks which arguments are left at their defaults; when the transform is defaulted it becomes null. It builds through joinTo with "..." as the truncation text. A byte[] cannot go through it, and there are probably callers that do, for example one that maps each byte to two lower-case hex digits. I also need Invokable to come from the functions package, as the other files now do.

I will not write a second join loop. I'll add a byte-array overload that boxes each byte into an ArrayList presized to bytes.length and passes it to the Iterable form. It passes null for prefix and postfix and forwards the mask unchanged, so both forms treat defaults the same way. I still need to confirm that the Iterable form handles a null prefix and postfix when the caller's mask does not mark them as defaulted.

Tests should cover:
- an empty array, which gives an empty string unless there is a prefix or postfix;
- negative bytes, which arrive at the transform as Byte values, not ints;
- a hex join with a separator.